The shared foundation utilities (worker contexts, file helpers, operation results, proxy settings, connection checks) now live under com.landavex.foundation, no longer under com.landavex.sonargraph.foundation. The enterprise controller and other core and language-provider code still reference the old package and will not compile. Update them so the build works against the relocated foundation library.

The enterprise controller in com.landavex.sonargraph.core.controller.enterprise imports IWorkerContext, FileUtility, HttpConnectionCheck, IConnectionConsumer, IOMessageCause, OperationResult, OperationResultWithOutcome and ProxySettings from com.landavex.sonargraph.foundation. The foundation code has been moved out of the sonargraph namespace into com.landavex.foundation, presumably so it can be shared beyond the sonargraph product. The old imports no longer resolve. The class names and subpackages (activity, file, utilities) stay the same, so the fix is a mechanical prefix swap. I prefer that to adding forwarding classes in the old package, because shims would keep two copies of each type and invite mixed usage.

Some names look similar but must be left alone. The com.landavex.sonargraph.core.foundation.common.base package, for example ValidationResult, belongs to core and is not part of the move. The same rewrite applies to the system controllers and the C# and C++ language providers. Other references still need a look, such as wildcard imports, fully qualified names in code, and config files like plugin manifests. A full compile of every module is the real test. No behaviour should change.